The live-stream adapter for the user channel page builds its response-name list through a Kotlin collections class that Java code can't properly reach, so the adapter probably doesn't compile. It needs to use the public Kotlin list entry point. The six field names and their order must not change.

Right now the static initializer fills RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. The file has no import for that class, and the name looks like an internal part of the Kotlin standard library rather than its public surface. Either way the reference is fragile. The public facade kotlin.collections.CollectionsKt exposes the same vararg listOf, so I import it and call it instead.

I could switch to Arrays.asList or List.of. The sibling adapters are moving to the same CollectionsKt call, though, so I'd rather keep them all consistent. The order matters most here. The comment says indices 0 to 5 follow the list, and the nested branches test those indices, so createdAt, game, id, previewImageURL, title, viewersCount must stay exactly as they are. The other adapters that still reference the internal class need the same switch; I'll check the ones not yet touched. A test should assert that RESPONSE_NAMES holds those six names in that order. It should also check that reading a stream still fills each field, including the nested game.